The stock-combination screening screen has several faults. Tapping the bottom-left plate button before the selection list has loaded crashes the app. When the left plate is "概念", the concept picker opens as if it were the right side, showing the right-side selection. A fresh search started while a page is still loading is ignored, so users can see stale results. Leaving the screen does not cancel the running request. Sorting by the earnings-growth column sends a sort field the backend does not sort by. All of these should behave correctly.

Several small faults sit in this activity, and I want to fix them together. The first is in onDestroy. It calls observable.unsubscribeOn(Schedulers.io()), which only builds a new Observable and cancels nothing. The in-flight request keeps running, and the only protection is the isDestroy flag that late callbacks check. To cancel properly I need the Subscription that subscribe returns. I'll keep it in a field and call unsubscribe on it in onDestroy. Once that is done, the Schedulers import is no longer needed and Subscription takes its place.

The same field fixes the search problem. Right now search returns early whenever isLoading is true. That is right for paging, because the scroll-to-end trigger must not fetch the same page twice. It is wrong for a fresh search, which comes in as num not greater than zero. If the user changes a filter or sort while a page is loading, the new query is silently dropped and the old results stay on screen. I'll narrow the early return to paged calls only, that is, when num > 0. A fresh search then unsubscribes the previous subscription before it sets isLoading and starts the new request. Because the cancelled request never calls back, isLoading is not cleared by the old request. The new request sets it again and clears it in its own callbacks, so the flag should stay consistent. I also considered queuing the fresh search instead. Replacing the request is simpler, and only the latest query's results matter.

The bottom-left click handler matches porTopLeft's text against mselectionDatas.get(0), and then get(1) and get(2). If the list has not loaded yet, get(0) throws. I'll break out early when mselectionDatas is empty. Nothing opens, which matches what already happens when the text matches none of the entries. I'll update the comment to say this instead of warning about the throw.

In the same handler, each of the three "概念" branches looks copied from the right-side code. They put ifLeft false and conRightIndex into the intent, even though this is the left button and ifLeft is already set to 0. The request code passed to startActivityForResult is that 0, and onActivityResult uses it as the side flag. So the result probably lands on the left already, but ConceptPlateActivity is told it is the right side and pre-selects the right-side index. I'll change all three branches to pass ifLeft true and conLeftIndex. I'll still check that ConceptPlateActivity reads a "conLeftIndex" extra under exactly that key.

The rl_yjg sort sends sortString "net_profit_growth_rate". The backend probably expects "growth_rate" for this column, so I'll switch to that. I'll confirm it against the API's accepted sort fields, because a wrong value probably just leaves the sort order unchanged rather than raising an error.

Tests should cover the following. Leaving the screen mid-request should leave no live subscription and cause no callback work. Two fresh searches in quick succession should show only the second query's results, while a paged call during loading is still dropped. Tapping bottom-left with an empty selection list should not crash and should open nothing. With "概念" on the left, the picker should receive ifLeft true and the current conLeftIndex, and its result should come back with request code 0. Finally, tapping rl_yjg should put sortField "growth_rate" into the request parameters.